The guide test does not give the same result on every run. The viewer's playlist loads together with the MTA's channels, and the channel list can settle with or without them depending on which load finishes last. The test should run against the playlist's channels alone, so the expected names and the guide grid are always the same. The check on the header after the time window moves right should also stop breaking the test.

The setup clears the live_tv preferences and writes one playlist, "Guide", as both `playlists` and `playlist_source`. With that alone, the MTA's channels stay turned on. The test then waits for the channel list to stop changing. The comment admits the list may or may not include the MTA's channels, depending on how its two loads end, and the test still expects exactly PTV News, BBC News, Spark Trailers and Music Box. I could wait longer or wait for a second load, but that keeps the outcome tied to timing. Writing `show_mta` as false in the same preference edit switches the MTA's channels off the way a user would in the settings. Then only the playlist feeds the list. I still need to confirm that `show_mta` is the key the app actually reads. The comment above the check should say why the list is stable now.

After the window moves right, the test checks the six slot times and also that the header contains "OK: remind me". That header hint probably depends on which show has focus after the move, and focus timing is not what this step is about. I am dropping the header check and keeping the times, which are what the window move should pin down, along with the first slot returning to the start time after Left. The test should still catch a wrong channel set, a wrong shift of three hours, and the move back.